The two-finger pinch and rotate math (the distance between the first two pointers and the angle between them) is written out twice, once in the multitouch listener and once in the sticker view. It should live in one place so the two gestures cannot drift apart.

The listener holds private static helpers, span and angle. span returns the hypot of the x and y differences between pointer 0 and pointer 1. angle returns the atan2 of that same vector, converted to degrees. PLSHTOORU_StickerView has its own private copies with identical bodies. It uses them for its own scale and rotation handling. Any later fix, such as a change to the sign or the pointer order, would have to be made in both files, and it is easy to miss one.

I am keeping the listener as the owner. I will make both helpers public and add short doc comments so their purpose is clear at the call sites. The sticker view then drops its copies and uses static imports, which leaves its call sites unchanged. I chose this over a new utility class because it is a smaller change. Both helpers still read indices 0 and 1, so callers must check for at least two pointers first, as they probably already do. A test should confirm known values: two points 3 and 4 apart give a span of 5, and a vertical offset gives 90 degrees.